If the group daily power screen goes to the background while its first data load is still running, that load is cancelled. On return the screen never retries, so it stays empty or half-filled. The screen should finish loading its data after the user comes back.

Right now onResume loads data only when isFirstLoadData is true, and it clears the flag right away. onPause calls GroupKpiProvider.getInstance().cancelAllTask(), which cancels every pending group KPI request. The old comment says this openly: a first load cancelled in onPause is not sent again. Once the flag is false, nothing brings the load back. A leftover progress dialog may also stay on screen.

I want to retry only when a load was actually cut short, not on every resume. The best signal I have is mCustomProgressDialogManager.isShowing(). The dialog probably stays up while a request is in flight. So in onPause, after cancelling, if the dialog is showing I dismiss it and set isFirstLoadData back to true. onResume already empties the list before a new request, so a reload won't append duplicates through setNextPower. I still need to check that the dialog is dismissed on every completion and error path, because a stuck dialog would cause extra reloads.

A test should cover two cases. First, pause during the initial load, then resume: exactly one new request goes out, the list is not duplicated, and the dialog is gone. Second, pause after the load has finished, then resume: no reload happens. I'll also update both comments.